The thin-client player panel skin still builds its UI from the old widget descriptor classes under com.rennonex.ui.widget.descriptor. The descriptor types have been consolidated into the single com.rennonex.ui.descriptor package, and the other skins already build against it, so this skin no longer matches the TableTransform overrides or the descriptor API and fails to compile. Port the skin to the consolidated descriptors. The player panel, game panel, background and title label must look and sit exactly where they do today: same images, z-order ids, coordinates, slider geometry and text areas.

Today PlayerPanelSkin overrides four hooks of TableTransform. decoratePlayerPanel ignores topLevel and builds a new GroupDescriptor at (675, 1610). It holds a StaticImageDescriptor background, four ButtonDescriptors (back at 0, play at 400, forward at 492, exit at 630 with y 7), a SliderDescriptor at (5, 95) with width 690, and two TextAreaDescriptors for status and info text. decorateGamePanel moves topLevel to (564, 1325). decorateBackground swaps in LobbyLayer.create(). decorateTitleLabel returns a new LabelDescriptor with only the TITLE_LABEL z-order, placed at (-1000, 1732) so it sits off screen. ButtonDescriptor, GroupDescriptor, LabelDescriptor, SliderDescriptor and StaticImageDescriptor come from com.rennonex.ui.widget.descriptor. ColorBuilder, FontBuilder, ImageDescriptor and TextAreaDescriptor already come from com.rennonex.ui.descriptor.

The break comes from the descriptor consolidation. The other skins moving over at the same time map GroupDescriptor to ContainerDescriptor, LabelDescriptor to ButtonContainerDescriptor and the picture-style image to ImageDescriptor2. They also import ButtonDescriptor from com.rennonex.ui.descriptor. Because every method here carries @Override, the TableTransform signatures have probably moved to ContainerDescriptor and ButtonContainerDescriptor as well. The old types then no longer override anything, so this skin has to follow.

I am doing a straight type and method rename and not reworking the layout. In the sibling skins the API change is mechanical. On containers, setPosition becomes setOffset and addChild becomes addChild2. In DecoratorBigButton, ImageDescriptor2 takes setImage, setTile, setWidth and setLocation. On ButtonDescriptor I expect setPosition2 for the button offsets. The static background image maps to ImageDescriptor2. The slider maps to ImageDescriptor3, which still needs a check that it keeps setImage, setLocation and setWidth with the same meaning. The numbered names such as addChild2 and setPosition2 are unclear. I follow them because they are what the consolidated API offers, not because the names explain anything.

Some points need care. The title label is the one spot where I use setOffset on a ButtonContainerDescriptor. In DecoratorThinClientSimpleConsole that type does take setOffset, so the off-screen (-1000, 1732) should carry over. I still have to confirm that setZOrder there returns a type that still exposes setOffset. decorateBackground returns LobbyLayer.create() unchanged, so LobbyLayer must now be, or return, a ContainerDescriptor. That needs a look in the lobby manager code. In decorateGamePanel, setOffset on the passed-in topLevel must return a ContainerDescriptor so the chained return still type-checks. The TextAreaDescriptor children keep their own builder calls, and only the container call that adds them changes.

The class comments quote button offsets, the text spans and the 675, 1610 panel position. Since every number stays the same, they stay accurate. I will leave them as they are. Beyond this file, anything else that still imports from com.rennonex.ui.widget.descriptor has to move too. I also need to check that nothing constructs PlayerPanelSkin while expecting the old return types.

A test should build each decorated descriptor and pin the result. For decoratePlayerPanel, that means the panel offset of (675, 1610), the child count and order, and each button's z-order id with its position. The slider should sit at (5, 95) with width 690, and the status and info text areas should carry their ids. For decorateGamePanel, the offset should be (564, 1325) and the remainder of the passed-in descriptor should come through untouched. For decorateTitleLabel, the test should show only TITLE_LABEL set, placed at (-1000, 1732). Comparing these against values recorded from the current skin would catch any rename that changes meaning.